IgnoreResultCallback returns kotlin.Unit.INSTANCE and extends kotlin.jvm.internal.Lambda, but its own doc says it returns al.b0_2.a. The other callbacks here are being moved onto the project's own lambda base and unit value. This one should match, so callers see one shared unit object.

Today IgnoreResultCallback extends kotlin.jvm.internal.Lambda. Its invoke casts the argument to androidx.compose.ui.text.TextLayoutResult, throws away the result and returns kotlin.Unit.INSTANCE. The class comment already promises al.b0_2.a, so the code and the doc disagree. The sibling callbacks, such as StringParamsBuilder, NoOpCallback, TableNotifier and SelectionDrawLambda, are moving to ol.m_2 as their base and to al.b0_2.a as their return value. If this one were left behind, the codebase would have two distinct unit objects. Any caller that compares by identity would then treat results from different callbacks as different.

The fix is small. I switch the superclass to ol.m_2 and return al.b0_2.a. I keep the cast so that a non-TextLayoutResult argument still throws, as the doc says. The static instance stays the same. I probably need to check whether any caller still compares the result with kotlin.Unit.INSTANCE. A test should pin three things. Invoking with a TextLayoutResult returns exactly al.b0_2.a. Any other type throws ClassCastException. The instance is still a Function1.